The start-image logic in the motion elf activity is hard to read. Its local variables have names that say nothing, such as l1, l2, localMessage3, localMessage6, localMessage7, localJSONException and localActivityNotFoundException. Anyone reviewing the show-mode rules has to keep working out which value is the current time and which message carries the updated config. I want these locals renamed to short, meaningful names so the daily, every-start and first-time-only rules are easy to follow. Runtime behaviour must not change: the same images are shown, at the same times, with the same messages dispatched.

The start-image method builds startImageConfigFromSp from stored JSON and then has two paths. In one, a fresh startImageConfig exists. In the other, it does not and the stored config is used. On the stored-config path the code reads the current time into l1 and switches on getShowMode(). Mode 0 shows an image when at least 86400000 ms have passed since getLastShowTime(). Mode 2 shows one only when the last show time is still 0. Each of these updates the last show time, calls loadBackground, and dispatches a Message with what set to 6 and obj set to toJson(). The fresh-config path loads the first image, stores the time through l2, and dispatches the same kind of message.

None of this is wrong. The problem is that names like localMessage3 and localMessage6 suggest a numbering that means nothing, and l1 and l2 hide the fact that both hold "now". The catch clauses use long names that add nothing. The fix is a rename only: l1 becomes now, every Message local becomes message, and the caught exceptions become e.

The repeated switch blocks are tempting to fold into one helper that takes the config and the image URL. I am not doing that. The two stored-config paths take the image from different sources: one reads startImageConfigFromSp.getImages().get(imageIndex) and the other reads startImageUrls.get(imageIndex). Merging them would mean proving those are always the same list in the same order, which is a behavioural question, not a readability one. Keeping this a pure rename makes it easy to review line by line against the current logic.

Using the same name message in several places needs a scoping check. Each declaration sits inside its own if block within its case, so the mode 0 and mode 2 declarations never share a scope, even though switch cases share one block. The two now variables sit in separate branches of the outer if/else-if, so they do not clash either. In the fresh-config path I drop l2 and pass System.currentTimeMillis() straight to setLastShowTime. The time is still read after loadBackground and before the message is built, so the stored value and the JSON are the same as before. I still need to confirm that no field named now or message exists in the class that a reader could confuse with these locals. I also need to check that no other e is in scope around the two catch clauses. The empty ActivityNotFoundException handler stays empty, and the JSONException handler still prints the stack trace.

Nothing outside this method should need to change, since the renamed names are all locals and exception parameters. The message code 6 and the payload stay the same, so whatever handles message 6 is unaffected.

A test should pin down the behaviour that must survive. In mode 0 with a last show time more than a day old, it should check that the background loads, the last show time updates, and a what 6 message is dispatched with the updated JSON. In mode 0 within the day, nothing should be dispatched. In mode 2, dispatch should happen only while the last show time is 0. With a fresh config, the test should check that the time is stored and the message is dispatched.